The ad watch-task logic (display level, pending task, the two "has config" checks and debug logging) still reaches the app config through an entry point that the settings class no longer provides, so this code does not build against it. These checks should read the same config the rest of the app uses, the one loaded from the config bundled with the app. A test must be able to swap that config in, so level, pending-task and config checks follow whatever is loaded.

Every config lookup in the ADWatchTaskList companion goes through AppConfig.getInstance(): the level getter, hasAdConfig, findPendingTask, hasAdConfigList and logDebugInfo. The AppConfig class now has a single static accessor, getAppConfig(). On first use it reads app_config.json from the assets with Gson and caches the result in sInstance. If reading fails, it falls back to an empty AppConfig. ADWatchTaskListActivity already calls getAppConfig(), so these getInstance() calls are the ones left behind.

I could add a getInstance() alias to AppConfig, but that gives two names for the same lazy load and lets callers drift apart. Instead, I point all five call sites at getAppConfig(). The call chains are otherwise unchanged: getAllAdConfig() then getWatchTaskList() or getAdTaskCount(). These match the getters on the AllAdConfig bean, and the activity's loadData switches to getWatchTaskList() as well. getAppConfig() should not return null, but allAdConfig and watchTaskList can be null in a config that lacks them. So I keep the safe calls and their defaults: 0 for level and task count, false for the two flags, and null for the pending task.

A test should set AppConfig.sInstance from JSON and pin down several behaviours. levelCount should count tasks whose number is reached. findPendingTask should return the first unreached task in list order. hasAdConfigList and hasAdConfig read different fields: a task list with adTaskCount 0 gives true and false, and adTaskCount 2 with no list gives the reverse. With no list, findPendingTask returns null. I still need to check the other callers of getInstance() across the project.